When the upgrade from schema version 1 to 2 of the CaaS privacy database fails, the error is logged and swallowed. The version number still advances while the schema stays at version 1, so the upgrade is never retried. A failed upgrade should leave the version unchanged and run again on the next open.

Right now `upgradeDatabaseTo2` adds the column and copies the PIPL confirmation value inside a transaction. When something throws, both catch blocks only log through `LogUtils.error`, and `endTransaction` rolls back without `setTransactionSuccessful`. Because the exception never escapes, the caller returns normally. `SQLiteOpenHelper` probably treats that as a finished upgrade and bumps the stored version, so the database reports version 2 while lacking the `PIPL_CONFIRMED` column. Later reads of that column would then fail, and the upgrade never runs again.

I keep the existing logging and rethrow from both catch blocks. The typed catch rethrows `e` as is. The generic `Exception` catch wraps it in an `SQLException` with the original as the cause, since the method cannot throw a checked exception. The rollback in the `finally` still runs before anything propagates. I also correct the comment so it no longer says the version advances.

Callers that open this helper probably need a check to see how they handle an exception from opening the database, because a failed upgrade now surfaces there. A test should force the update statement to fail and then confirm that the stored version is still 1 and that the next open retries the upgrade.